Tapping a workout preview card only works when a listener is attached. On screens that bind these cards without one, taps do nothing. The card should still report the workout it currently shows: to the listener when there is one, otherwise to the workout bus.

Today, every bind in WorkoutPreviewViewHolder installs a fresh lambda on the card. The lambda captures listItem and calls listener?.onWorkoutClick. Replacing it on each bind keeps recycled cards correct, but a null listener makes the tap a silent no-op. That null case is the gap. The card already knows which workout it shows, so the event should go to the workout bus instead.

I could add an inline else branch that posts to the bus. Instead I'll use the shared ViewClickListener from app.click, passing the holder and an id (12). The holder then has to handle that dispatch and route it to the listener or the bus. I still need to check exactly how ViewClickListener calls back into the holder. The listener is no longer a per-bind closure, so the holder probably needs to keep the bound item in a field. Otherwise a recycled card could report a stale workout. A test should cover three cases. A click with no listener reaches the bus. A click with a listener calls onWorkoutClick with the item. After rebinding to a different item, a click reports the new one.